The menu news item binding exposes its MenuNews variable through a setter called setMenuNews. That name no longer matches the rest of the data-binding layer, where setters are named after the variable's role. Callers and the superclass expect setNews, so the binding should answer to that name.

MenuNewsItemBinding overrides a setter from MenuNewsBinding. Right now that override is setMenuNews, and setVariable routes BindingVariables.item to it. The setter stores the value in mMenuNews and sets bit 0x1 in mDirtyFlags. The same kind of rename is happening across the bindings: ObbeLiaBinding's setter becomes setInquiry, and the new DeliveryReportBindingBase declares setCallback and setReport. So the abstract method in MenuNewsBinding is probably being renamed to setNews. If that happens, this override must follow or it won't compile, and @Override will catch any mismatch.

I will rename only the method and the call to it inside setVariable. The field mMenuNews, the parameter name and the dirty-flag logic stay as they are, so rebinding behaves the same. Any code that still calls setMenuNews, such as adapters or fragments, needs checking and updating. A test should confirm that setVariable with BindingVariables.item still returns true and stores the item, and that any other id returns false.